In the banner list, a topic with no price sometimes shows a price anyway. It is the price from whatever topic was bound to that recycled row before. A topic without a price should show no price, so users don't see a wrong amount next to it.

In the bind code of BannerAdapter, the list branch sets listName and listAward every time. The price view is touched only when item.getPrice() is non-empty, and then it gets setHasDollarIcon(true) and initUI with the price and a dimension. Holders are reused, so when a topic has an empty price the view keeps the text and visibility from the earlier bind. The existing comment already admits this. The fix is to decide the price view's state on every bind. When the price is present I make the view VISIBLE and initialise it as before. When it is absent I set it to GONE.

I could clear its text instead. But the view is a custom component configured through initUI, and I'm not sure an empty-string call behaves cleanly. Hiding it also avoids a stray dollar icon. GONE rather than INVISIBLE lets the layout close the gap, though I should check that neighbouring views don't depend on it taking up space. A test should bind a priced topic and then an unpriced one to the same holder, and confirm the price view goes hidden and then comes back when a priced topic is bound again.